The create-question button in the main screen must keep working while fragments move to a clearer way of reaching their host activity. Today the button goes through an accessor on the main fragment that is now also a view-contract method. When the stop-questions date flag is off, tapping it should still hide the keyboard and open the create-question screen.

MainFragment_ViewBinding handles the click. If AppPreferences reports SP_USER_PROFILE_STOP_QUESTIONS_DATE, it shows ExpiredLineDialog. Otherwise it calls target.getBaseActivity() to hide the keyboard and replace the current fragment with a new CreateQuestionFragment, using BaseActivity.TransitionType.SLIDE_ANIMATION and false. MainFragment now overrides getBaseActivity() with @Override and returns getHostActivity(). That probably means a view interface it implements declares the method, and the fragment's own route to its activity is now getHostActivity(). The rest of MainFragment already uses getHostActivity() for the toolbar, the drawer, the interactor and hiding the keyboard.

I point the binding at getHostActivity() directly. It could keep calling getBaseActivity(), which still returns the same activity. But that would tie UI wiring to a contract method a presenter might rely on, and it would not match the fragment's other code. The expired-line branch stays as it is. A test should check both branches of the click: with the flag set, the dialog appears. With the flag unset, the keyboard hides and CreateQuestionFragment is shown with the slide animation.